In the game history replay, dragging the seek bar or pressing rewind and forward does not redraw the table as it stood at that step, and playback gives no clear signal when it finishes. Scrubbing should show the correct board, and playback should stop cleanly at the end.

Today the scheduler launches a coroutine that repeats `steps` times, waits `tickMs`, then calls a parameterless `onTickCallback`. The listener cannot tell how far playback has gone or that the run has ended; it only learns that time passed. I want each tick to carry the number of steps still left, counting down to 0, with 0 meaning the replay is over. So I loop from `steps` down to 0 inclusive, which makes one more callback than before, and that final call is the end signal. Even with `steps` at 0 there is still one delayed tick carrying 0.

The callback type becomes `(Int) -> Unit`, so the view model's `::onProgressTick` must be replaced. It will probably become a listener object that maps remaining steps to progress and pauses at 0. A test should drag the seek bar, then rewind and forward, and confirm the thrown cards and `progress` match each step.